Deleting a video from the list can crash the app. If the list shrinks while the trash dialog is open and the user then confirms the delete, the handler looks up a row that no longer exists and throws. A confirm that arrives after the row is gone should do nothing rather than crash, and a valid confirm should delete and update the list as it does today.

Today, when the dialog result is true, onDeleteOptionSelected calls videoList.get(position) directly to get the VideoFileInfo's uri for DocumentFile.fromSingleUri. Only if delete() succeeds does it go on to remove the row, notify the adapter and show the empty state. The position is captured when the dialog opens. If the list shrinks before the user answers, get() throws, and so does a null videoList. The existing comment admits the branch never re-checks the position.

I'll put the guard inside the same condition as the delete: videoList is non-null and position is less than size(), short-circuiting before get(). A stale confirm then skips the delete and the row update together, the same as a failed delete, and the false branch stays as it is. The sibling callbacks already use or now adopt this bounds check, and the header comment has to say the delete depends on the position still indexing the list. Tests should cover three cases: position equal to size doesn't throw and deletes nothing; a null list is tolerated; a valid position still removes the row and calls notifyItemRemoved.